The shape, image, geometry and text insertion commands still call the text model's old editing method names. That model is moving to one consistent set of names for inserting text and attaching span properties. Inserting a shape should keep working, and undo should still remove the placeholder character and the shape together.

Inside a document command, InsertShapeCommand calls insert on the TextDocument to place the "\uE008" placeholder at position. It then builds the shape properties and registers the shape with addShape. Finally it calls applyProperties over one character to attach property 139 holding the shape id. The text model is renaming these entry points to insertText and addSpanProperties, so this command has to follow. The sibling commands need the same update. GeometryMoveCommand, ImageMoveCommand and InsertTextCommand call insert and applyProperties, and InsertTextCommand also calls applyParagraphProperties, which becomes addParagraph. ShapeRotateCommand and ShapeWidthCommand call setSpanProperties and isPositionValid.

I am not adding compatibility aliases. Keeping both the old and new names would leave two ways to do the same thing. Moving the set-style callers onto addSpanProperties only keeps behaviour if it sets property 139 the same way, which I still need to check. The order matters. The placeholder must exist before properties are applied to the range at position with length 1, and both calls have to stay between beginCommand and endCommand. A test should insert a shape and check two things: that the character at position is "\uE008" and carries property 139 with the new shape id, and that a single undo removes both.